ToastHelper calls the blankj utility classes through short, meaningless names: p_2.a for the bottom offset, q_2.a for posting the toast runnable, and z_2.h.c() for the list of activities. A reader cannot tell what these calls do. The toast code should call the same helpers by their real, readable names, and every caller across the app should use those names too, with no change in behaviour.

Today ToastHelper builds its ToastUtils with gravity BOTTOM and a vertical offset from p_2.a(100f), which is a dp-to-pixel conversion. It posts the u_2 runnable through q_2.a, which runs it on the main thread. The view-toast path gets a context from the list that z_2.h.c() returns, passed through w_2.T, and wraps everything in runCatching so callers never see an exception. These call sites are hard to read and hard to check. I plan to point the imports at SizeUtils, ThreadUtils and ActivityUtils, and to call dp2px, runOnUiThread and getActivityList at the same sites. I am renaming at the call sites rather than wrapping the odd names in local helpers, because a wrapper would leave two names for one thing.

The behaviour must not change. The offset is still 100 dp, and the text fallback ("toast nothing" for empty content) stays as it is. The inflation still uses layout id 0 inside runCatching. f_2, u_2 and w_2.T have unclear names but I leave them alone for now. The other files that use q_2.a or z_2.h.c() have to move in step. These include the splash ad platforms, the retry and network-error paths, and DownloadingTipsRunnable. Otherwise the old names stay referenced and the build probably breaks. A test should check that a toast still shows at the bottom with the same pixel offset, and that calls from a background thread still land on the main thread.